The adapters, including DisplayRulesAdapter.readFrom2, take a reader type, JsonReader2, that is not Apollo's own JSON reader. The reader Apollo passes in should be accepted directly, so these readers can be called without an extra type in between.

Right now DisplayRulesAdapter.readFrom2 takes a JsonReader2 together with the customScalarAdapters, then reads "count" and "displayRules" in any order until selectName returns something other than 0 or 1. Sibling adapters such as ThemeAdapter, ColorFieldsAdapter, PaymentMethodsAdapter and TypenameAdapter24 declare the same JsonReader2 parameter. The parsing loop relies only on the reader calls it makes, so I can switch the parameter to com.apollographql.apollo3.api.json.JsonReader without touching how fields are read. Missing fields still stay null, and a repeated field still keeps its last value. I would rather use Apollo's reader type directly than wrap it in another type.

I import JsonReader and change only the parameter type. The parameter name in other files can stay jsonReader2. Every caller that passes a JsonReader2 needs a look. A test should feed JSON with the fields in both orders, with one field missing, and with one field repeated, and check that the resulting CountAndRules comes out the same as before.